Request codes, result codes and status checks across the payment and supplement-info screens are written as raw numbers or hex literals (110, 10, 30, 0x00). That makes the code hard to read, and matching values is error-prone. The values should read consistently and self-describingly, with behaviour unchanged.

In PayCompleteClickListener, onClick dismisses the dialog, nulls it out and always clears AppState.payDone. It opens ShowSuccessActivity only when AppState.payStatus equals 0x00. The hex form suggests a byte flag. It is out of step with the rest of the cleanup, where other files swap bare result and request codes like 110, 10 and 30 for named constants on SupplementInfoActivity such as INTENT_YDX, INTENT_CUHOME and CAMERA_RESULT. Here the fix is just writing the comparison as plain 0 and making the Javadoc say the same. 0x00 and 0 are the same int, so the success path and the stay-here path are unchanged.

I could add a named success constant instead. I don't know of an existing one, though, and this spot is only a readability tweak. A test should check that payStatus 0 opens ShowSuccessActivity with the activity's extras, that any other value does not, and that payDone is reset in both cases.